The door-pickup panel on the order detail screen shows its required-field captions — 服务类型, 寄件人, 寄件人电话, 寄送地址 — each followed by a "*" marker. Nothing guards this today, so the markers could quietly go missing. Users need them to tell which fields they must fill in.

The existing O5 test in DoorPickupTest opens the door-pickup panel through openDoorPickup. It checks that tv_expected_time is hidden, then taps the courier wheel and picks 中通快递. It never looks at the captions, so a layout change that drops or moves the "*" marker next to each required caption would pass unnoticed. Sibling tests for the logistics row and the preset-goods image bar are gaining similar caption checks, probably for the same reason.

I'll extend this test rather than write a new one, since it already has the panel open. Right after opening, I join app.screenText() with "|" and assert that it contains "服务类型|*|", "寄件人|*|", "寄件人电话|*|" and "寄送地址|*|". Each pattern requires the star to be its own text entry directly after its caption, which pins both its presence and its order. I'll pass the joined screen text as the assertion message so a failure shows what was actually rendered. I'll also update the O5 doc comment to mention the check.